CTReceiver does not compile against the HTTP library the project actually uses. Its response callbacks are typed with a header class from an import that is not the library's own header type. The receiver needs to build, and its callbacks must really override the handler's methods, so it can be tested.

CTReceiver sends a GET through an AsyncHttpClient with an anonymous AsyncHttpResponseHandler. The handler's onSuccess and onFailure take an array of HttpHeader, imported from http.HttpHeader. The loopj library's abstract methods take cz.msebera.android.httpclient.Header, so these @Override methods override nothing. That is probably why the class fails to compile. The fix is to import Header from that package and change both signatures. The bodies stay empty and the URL handling stays the same. I won't add an extra adapter or keep the old type alongside the new one. The library fixes the signature, so matching it exactly is the only correct choice.

The new ShadowAsyncHttpClient answers GETs by calling onSuccess or onFailure with Header arrays. It can drive this receiver only once the overrides line up. A Robolectric test should send the broadcast and check that the expected URL appears in ShadowAsyncHttpClient.requested. It should also check that both the success path and the failure path run without throwing. Other classes that still use HttpHeader probably need the same fix, and I should check for them.